On the search results screen, coming back from an item's detail screen fetches and appends the next page, so the list grows or duplicates on every return; it should stay as it was. The tab 0 filter popup also cannot be reopened after it is closed by tapping outside it. Its background shows the wrong colour instead of the app background.

`onStart` calls `loadData` every time the activity starts, and `pageNo` is never reset there. After the first load, returning from the detail screen requests the next page and appends it. I only want the first load to happen from `onStart`, so I'll call `loadData` only while `pageNo` is 0. Resetting `pageNo` and reloading page 0 would also work, but it throws away the user's scroll position and pages already loaded. One edge case: if the first load fails or has not yet advanced `pageNo`, a return will try again. That is probably the right behaviour, but it depends on where `loadData` increments `pageNo`, and I still need to check that.

The popup is built only when `popupWindow` is null. After outside-touch dismissal the field is still non-null, so the next tap probably goes to the close path and nothing appears. Building it when it is null or not showing lets a tap reopen it. A tap while it is showing still closes it. The background bug is that `ColorDrawable` receives the resource id `R.color.app_background` as if it were an ARGB value. It has to be resolved through `getResources().getColor` first.

Tests should check three things. Returning from the detail screen leaves the item count and `pageNo` unchanged. The popup reopens after an outside dismissal. Its background matches the app background colour.